Nothing checks what a viewer sees after an owner turns off a share link they already used. Someone who joined a house through a share link still has it in their house chooser. If the owner later disables that share, the chooser should mark it as disabled by the owner. Tapping View on it should be refused with a message, and the viewer's own house should stay selected. Without coverage, a regression could let a viewer into a house the owner has withdrawn, or switch them silently to a house they can no longer read.

The share tests already cover the share sheet, public links, housemate invites, old shares, a second user opening a link, and a link whose share is missing. None covers the later case: the link worked, the viewer joined, and then the owner set the share's "enabled" field to false. That is the case where stored state on the viewer's side and the owner's decision disagree. I want a journey test that goes through it end to end.

The setup uses the existing helpers. owner creates the "Lake House", and I add its share document with enabled and permanent set to true. After a sign-out, owner is called again to make the viewer with their own house. AppDriver.start with an ACTION_VIEW intent for paths.getShareUrl joins the share, and I wait for showsHouse to report "Lake Share". Changing the share needs the owner's rights, so I sign in as the owner, update "enabled" to false, and sign back in as the viewer, all in one runBlocking. The password "secret123" has to match what owner uses, which I still need to check. Then selectAtStart with the viewer's own house makes the next launch open there rather than on the shared house.

The file's start helper currently builds the activity with Robolectric.buildActivity directly. This test mixes the two styles: it opens the link through AppDriver.start, closes it with AppDriver.finish, and then relaunches through start. It seems better to have start delegate to AppDriver.start, so one driver owns every activity in the test. Probably that also lets finish tear down the first launch cleanly before the second. The Robolectric import then goes away, and the other tests in the file should behave the same.

On the second launch I tap R.id.F to open the chooser. I wait until the destination is R.id.R and the text "This house share has been disabled by the owner." is present, so the chooser has read the new state from the backend. I click the last "View" button, on the assumption that the shared house is listed after the viewer's own. That ordering is something I should confirm rather than trust. The expected toast is "It looks like you are not allowed to view this house right now.", which I read with ShadowToast, so ShadowToast needs importing.

The test should fix two things. First, the refusal appears. Second, the house preference under PreferenceKeys().getHousePreferenceKey for the viewer's uid still holds the viewer's own house id, so a refused tap never changes the selection. The class doc comment should also list this new case next to job 40's rule.